The rewarded-ad eligibility wrapper is written against unreadable short names for the ad SDK types and callbacks: x8.b_2, a2.h with B and D, g8.a_2 with field b, and g8.l_2. Nobody can tell from reading it which callback means "dismissed" or "failed to show", or where the error message comes from. It should use the Google Mobile Ads rewarded-ad API under its public names, like the rest of the ads code that is moving to the real SDK. Behaviour must not change: it resumes with whether a reward was earned, and a show failure fails with FailedToShowException.

Right now RewardedAdWrapper holds an x8.b_2 and, in isEligible, builds a CancellableContinuationImpl. It registers an a2.h callback through ad.c. There, B resumes with the current rewardEarned flag and D resumes with a failure wrapping FailedToShowException(error.b). It then calls ad.d(activity, ...) with an anonymous g8.l_2 whose c method sets rewardEarned to true. The existing comments only say that the reward callback must run before B and that a show failure builds FailedToShowException from error.b; they do not say that B is the dismissal or that error.b is the message. So the logic is fine. The only problem is that the names hide what the code means.

The adapter that loads the ad is switching to AdRequest, RewardedAd and RewardedAdLoadCallback, so this wrapper's field and constructor have to take RewardedAd, or the two will not fit together. I map the callback to FullScreenContentCallback through setFullScreenContentCallback. B becomes onAdDismissedFullScreenContent. D becomes onAdFailedToShowFullScreenContent(AdError), and error.b becomes error.getMessage(). ad.d becomes show(activity, listener). Because the reward listener has a single method, I can pass a lambda that sets rewardEarned. I could keep an anonymous class so it matches the other callback, but I see no reason to.

The ordering stays the same: the callback is set before show, and rewardEarned is still never reset. If one wrapper is shown twice, a reward from an earlier showing would carry over. The existing doc comment already notes this, and I leave that behaviour alone. A test should check three things. A dismissal after the reward callback resumes with true. A dismissal without a reward resumes with false. A show failure fails with FailedToShowException carrying the AdError's message. The places that construct RewardedAdWrapper, probably in AdMobAdapter's load path, still need a look to confirm they pass a RewardedAd.